The failure wrapper for caught exceptions is called `ResultFailure` in some places. Other places check results through `ResultUtils.exceptionOf`, `ResultUtils.exceptionOrNull` or `Result.exceptionOrNull`. Callers should use one consistently named failure type and one failure-check helper across the network tasks, so the result-handling code reads the same everywhere.

In NetworkTaskRunnable, both parse paths catch any Throwable and wrap it in `ResultFailure`, then test with `instanceof ResultFailure`. The report path casts the parsed value to `ReportResult` unless it is a failure, and falls back to `ReportResult.FAILED` when the result is null. The comments path keeps `result` null on failure. The behaviour is fine. The problem is the name: the project is settling on `Failure` as the wrapper and `Result.exceptionOrNull` as the check. Sibling tasks such as StickerFetchTask, MeetupApiTask, MediaExportTask and PhotoPositionUploader are being moved over the same way, and the last of those also drops `ResultUtils`.

Here I only rename the type in the constructor calls and `instanceof` checks. I keep the control flow and the fallbacks exactly as they are, rather than rewriting them around an exceptionOrNull call. The `Failure` class must exist with a Throwable constructor, and any leftover `ResultFailure` references elsewhere still need a look. A test should check two cases. Malformed JSON must still yield `ReportResult.FAILED`, and a null comments result must stay null.